The news inner tab query in NewsTabApi is written as a chain of one-letter calls (`.b(...)`, `.a(...)`) with an unclear `g.a.o.c.a` import, so nobody can tell which thread does the work or receives results. It should read as ordinary RxJava, matching the other API classes being cleaned up.

Right now queryNewsInnerTabs calls queryNewsInnerTabs() on the community service, then `.b(g.a.v.a.b())`, `.a(a.a())` and `.a(observer)`. From the order and the use in sibling classes, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I can't check that by reading it, though, and that is the whole problem. I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, import those two scheduler classes, and drop the `g.a.o.c.a` import because nothing will use it.

I could add a shared scheduling helper. But CUserInfoApi, MineDynamicApi, TabListModel and the others are being rewritten inline the same way, so I'll keep it inline to match. The main risk is getting the order wrong, which would run PresenterObserver callbacks off the main thread. A test should override the schedulers and check that the service call subscribes on io and the observer gets its List<NewsInnerTabListVO> on the main thread.